The Gson adapter for UpsertDalteNiaSettingRequest talks to its JsonReader and JsonWriter through short, meaningless method names (v1, l1, P0, t, J, G and so on) and leans on unclearly named helpers such as n7.a_2.v and androidx.appcompat.widget.i0_2.g. That does not line up with the public Gson streaming API, so the adapter is hard to read and hard to build against a normal Gson dependency. It should use the documented Gson reader and writer calls and plain JDK checks, with the same JSON field names, required-attribute checks and null handling as today.

Right now the read path checks `reader.v1() == 9` and calls `reader.l1()` to detect and consume a top-level JSON null. It opens the object with `b()`, reads names with `i0()`, reads strings with `P0()`, skips unknown members with `L()` and closes with `s()`. Required string fields go through `n7.a_2.v(value, "name")`, which is probably a non-null assertion. The write path uses `w()`, `e()`, `t(name)`, `J(string)`, `G(int)` and `s()`, and decides whether to emit an explicit null for `couponId` by reading a field named `i`. None of these names say what they do, and they do not match the Gson `JsonReader` and `JsonWriter` API the class claims to use.

The fix is to map each call to its documented equivalent. That means `peek() == JsonToken.NULL` with `nextNull()`, `beginObject`/`endObject`, `nextName`, `nextString` and `skipValue` on the reader. On the writer it means `nullValue`, `beginObject`/`endObject`, `name` and `value`, plus `getSerializeNulls()` in place of the raw `i` field. The int fields go through `value(...)`, which takes a long, so the numbers come out the same. For the non-null assertions I use `Objects.requireNonNull` with the same message strings instead of bringing in another helper. The file needs imports for `JsonToken` and `java.util.Objects`.

The error message for missing required attributes is currently built by `androidx.appcompat.widget.i0_2.g(prefix, attributes)`. Its name is unclear, and pulling a widget class into a JSON adapter makes no sense. I replace it with plain string concatenation of the prefix and the `ArrayList`. That gives the list's default bracketed form after "Cannot build UpsertDalteNiaSettingRequest, some of required attributes are not set ". The helper probably produced the same text, but I want a test to pin the exact message.

I keep the behaviour the same. `couponId` still tolerates an explicit null and otherwise fills `builder.extendJson`. `storeId` and `groupName` are still read with a plain string read, so a JSON null there makes `nextString` throw before `requireNonNull` runs. The `requireNonNull` call then mostly documents intent, and I am not widening what input is accepted. The dispatch on `name.charAt(0)` and the `initBits` bookkeeping stay as they are. So does the odd mapping of `groupName` to `builder.day` and of `couponValue`/`eaters`/`eatersInPercentage`/`threshold` to the `eaters*` getters on the write side. The comment about token 9 now sits above the `JsonToken.NULL` comparison. I leave it for now, though it could be reworded later.

This adapter is not alone. The sibling adapters in the same packages, such as `GsonAdaptersGetOcdStorePerformanceResponse`, `GsonAdaptersPartialRefundItem` and `GsonAdaptersPathNode`, need the same translation. Some of them also have to swap `com.google.gson.q_2`, `ey.a_2`, `fy.a_2` and `fy.b_2` for `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter` in their signatures. I still need to check the map-building calls like `builder.dailyPerformance.b(key, value)` and any remaining references to `n7.a_2` elsewhere.

Tests should round-trip a fully populated request and check that each JSON key lands in the expected builder field. They should confirm that a top-level JSON null reads back as null and writes as `null`. `couponId` should be omitted when it is null and serializeNulls is off, and written as an explicit null when it is on. Unknown keys should be skipped without error. Leaving out required fields should raise an `IllegalStateException` whose message lists exactly the missing attribute names.